The player, playback and rendering code signal each other through bare integers in handler messages. The ping timer also uses a literal 30000 ms interval. These magic numbers are easy to mismatch between sender and receiver. Every party should use shared, named meanings instead, so the protocol reads clearly and stays consistent.

ViewThread schedules the ping to the manager socket with a hardcoded 30000 for both the delay and the period. When frames arrive, it posts to either the live player handler or the playback handler with msg.arg1 = 0. PlayBackActivity switches on arg1 values 0 through 4, PlayerActivity on 0 and 1, and the GL view sends 0 and 1. Nothing ties these numbers together except comments, so a change on one side could silently break the other. ViewThread already implements Globals, so I'll use the Globals names that the other files switch to: NETWORK_PING_TIME for the timer interval and PLAYER_UI_UPDATE for arg1. The value sent has to stay 0, and the ping interval has to stay 30000, so behaviour does not change.

Referencing the Globals names directly keeps one source of truth. That beats declaring private constants in each class, which would just copy the numbers again. The receiving cases need to use the same names. NETWORK_PING_TIME and PLAYER_UI_UPDATE, along with the touch, password and error codes, have to exist in Globals with the old values. A test should check that the frame-shown message still dismisses the loading dialog in both live and playback mode.